When a Spectra object is serialized to JSON, several fields whose names begin with an acronym (AHMSupplierID, PSUID, PCPID, CEOptoutFlag, RXCoverageFlag, CEMMOutputFlag, AASorg, AHCEffectiveDate, AHCInvitationRate, AHCTransfertoATVDate, VIPFlag) do not come out the way we expect. We probably get both the intended key and a lowercased variant such as "vipflag". The same seems to affect DRGCode on Claim and DEA/NPI on the provider class. Each of these fields should appear exactly once, under the name its field annotation declares, so downstream consumers get a stable, predictable payload.

In Spectra, each affected field carries a @JsonProperty with the exact external name, for example "VIPFlag" on the private field vIPFlag. The public getter, getVIPFlag, has no annotation. Jackson derives a property name from a getter by lowercasing the leading run of capitals, so getVIPFlag probably becomes something like "vipflag". That does not match the field's internal name vIPFlag, so Jackson likely treats the field and the getter as two separate properties. The annotated field is emitted as "VIPFlag" and the visible getter adds a second, lowercased key.

Fields with a single leading capital are not affected because the getter name and the field name already line up. That is why only the acronym-prefixed ones need attention. The same pattern shows up in Claim for DRGCode and in the provider class for DEA and NPI. In that class the DEA getter also needs the annotation, though its field declaration needs a look to confirm how it is annotated.

I could switch the mapper to a different naming strategy, or turn on MapperFeature.USE_STD_BEAN_NAMING. Both change behaviour globally and could rename properties elsewhere that consumers already depend on. I could also hide getters through visibility settings, but that is just as broad. Putting the same @JsonProperty name on each affected getter is local and explicit. It ties the getter to the field's declared name, so Jackson merges them into one property. The cost is a duplicated string literal, which I accept for predictability.

Setters need checking too. If setVIPFlag and the others are unannotated, deserialization probably still works, because the annotated field is writable. Still, I want to confirm that no stray lowercase property is accepted or expected on input.

A test should serialize a populated Spectra, plus Claim and the provider object, and assert that the key set contains each declared name exactly once and no lowercased twins. It should also round-trip the JSON back to an equal object, so that reading still binds to the same names.